When the connection is lost, the dialog that tells the player about it does not do anything useful when its buttons are pressed. Pressing reconnect should start the login over from a clean state, with no stale game screens left behind. Pressing X should close the app. Without this, a player who has lost the connection is stuck in a dead session with no clear way out.

ConnectionLostDialog extends BaseDialog2 and, inside its Tracer.calls enter/exit block, registers ConnectionLostCloseListener for ActionBarButton.X. This file does not define that listener, and it has no reconnect handler either, so the dialog's buttons have nothing behind them. The sibling dialogs, such as AlreadyLoggedInDialog, keep their listeners as small static nested classes that hold a reference to the dialog, so I'll follow that shape here. I'll add a reconnect listener and the missing close listener. The reconnect listener's name, LanguageLoadCallback, doesn't describe what it does, and I still need to check that the OK button is wired to it.

For reconnect, I won't simply call finish() the way NewVersionDialog's close does. After a lost connection the whole session is invalid, so the listener starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls AppSession.quit(). This matches AlreadyLoggedInOkListener, and the login is started before the session is torn down. The close listener just calls AppSession.exitApp(). A test should check that the reconnect click launches LoginActivity with both flags and calls AppSession.quit(), and that the X click calls AppSession.exitApp() without starting any activity.